In the two-step booking wizard, going back from the calendar page to the first page, choosing a different slot and pressing "Prosegui" again still shows a calendar built from the slot picked the first time. Each pass forward also leaves one more unused calendar page in memory. Moving forward should always show a calendar for the slot currently selected, however often the user goes back and forth. The wizard also has to keep compiling and working now that its page classes, layout binding and cloud API access have been renamed.

The wizard keeps its pages in a list, `steps`, indexed by `step`. At creation it holds only the first page, which is placed in `fragment_wizard_container`. When `onNextClick` moves `step` to 1, it builds the calendar page from `getSlot()` on the `RequestView` at index 0 and appends it. It then replaces the container with `steps.get(step)`. `onBackClick` decrements `step` and shows `steps.get(0)` again, but it never removes anything from the list.

That is the cause. The first pass forward gives a list of size 2. After one back and one forward there are three entries. The new calendar page for the new slot sits at index 2, but the transaction still loads `steps.get(1)`, the page built from the first slot. So the user sees a stale calendar, and the submit path later walks pages that have nothing to do with the current choice. The class comment even says the calendar page is "appended" whenever `advance` moves `step` to 1. That describes the behaviour exactly, and the behaviour is wrong.

I will clear everything from index `step` to the end of `steps` just before adding the calendar page. The page at index 1 is then always the one built from the slot just read. I considered two other fixes. Adding only when the list has one entry keeps the stale page, so it fails. Calling `set(1, ...)` needs a size check to tell the first pass from later ones. Clearing a sublist handles both cases in one statement: on the first pass `subList(1, 1)` is empty and the clear does nothing. I considered updating the existing calendar page in place instead of rebuilding it. But the slot is a constructor argument, so rebuilding is the straightforward route. The discarded instance is not attached once the container is replaced, so dropping it from the list is enough. I'll change the class comment to say the calendar page is rebuilt rather than appended.

The rest of the work is keeping the fragment in line with renames around it. The first page and the calendar page are now the step fragments in the `app.melbelor.appuntamento` package, so the imports and constructors change. The layout binding's fields have new names. The body container is `linearLayout`, and the forward button is `negativeButton`. The returned root is `contentArea`. The layout observer and the back-path visibility use `titleBar`, and the view hidden during submission is `scrollView`. Mapping each old name to its new one keeps every `setVisibility` call, the button labels "Invia richiesta" and "Prosegui", and the `ScrollToTopListener` registrations working as they do now. One catch is that `scrollView` survives as a name but now refers to a different view. That is easy to get wrong, so I'll check each use against the layout.

On submission the manager is now reached through the view model's `repository`. The request goes through `dwpsdService.insertRequest` with `getMelbelorBearerToken()`, and it is still handled by `DetailCallback`. That matches how the cancel and reschedule screens now use `dwpsdService` and `getMelbelorBearerToken`. I still need to confirm that `MelbelorViewModel` really exposes the field under that name.

A test should drive the wizard forward, back, pick a different slot, then forward again. It should assert that the container holds a calendar page built from the second slot and that `steps` has exactly two entries. It should also check that the first forward pass still works with a one-entry list, and that back from step 1 restores the "Prosegui" label, re-enables the button and hides `okButton`.